The withdraw screen's wallet test never checks the explanation link. Tapping the intro text should open the in-app web page that explains how withdrawal works, with the withdraw-explanation type in its URL. Nothing in the tests guards this today, so if the link broke or pointed at the wrong page, nobody would notice. Users rely on that page to understand the withdrawal rules.

In WalletTest, amountIsCheckedAsTypedAndTheServerKeepsItsMinimum opens the withdraw screen through openWithdraw(). It then reads the balance and drives the inputMoney and money fields. It never touches the intro view, so the explanation link on that screen has no coverage. The link belongs to the same screen and flow, so I'll fold the check into this test instead of writing a new one. That way it reuses the activity that is already open and keeps the withdraw flow in one place. I'll put it first, before any amount is typed, so later steps can't affect it.

The check clicks R.id.intro through AppDriver.click. It then pulls the next started activity with Robolectric's shadowOf(...).getNextStartedActivity() and makes two assertions. The component must be WebViewActivity. The "url" extra must end with "type=txsm". I'll match only the suffix rather than the whole address, so the test doesn't pin down a host or base path that may vary by configuration. I need new imports for Intent, WebViewActivity and shadowOf. I'm assuming the activity really puts the address under the "url" extra, and that needs a look before I rely on it.